The group settings screen handles the tourist permission switch using the bare numbers 0 and 1 wherever it reads or writes the group's tourist power: when it sets the initial switch image, when the user toggles it, and when it rolls back after a failed update. Which number means "off" and which means "on" is only explained by a short inline comment, so the code is easy to misread or get wrong when edited. The screen should refer to these two states by meaningful names, with its behaviour left unchanged.

Right now the activity compares hfGroup.getTouristPower() against 0 at setup to choose the select_off image. In the click handler for iv_permission_switch_groupsetting it checks for 1, flips the value, updates the image and sends the change. If the callback reports failure, it shows a "修改失败!" toast and writes the opposite raw number back. The only clue to the meaning is the comment "0关1开" (0 off, 1 on). Six literals carry that meaning across the setup check, two branches and two rollbacks, and swapping one of them would quietly make a rollback leave the model and the image out of step.

I'll replace every literal with named permission states, PERMISSION_OFF for 0 and PERMISSION_ON for 1, so each comparison and assignment says what it means. The structure of the handler stays as it is. I won't fold the two near-identical branches into one toggle helper, even though the duplication invites it, because that would change the control flow in a change that is meant to only rename. I also won't switch the field to a boolean or an enum, since the value is an int on the group model and is probably sent to the server as-is.

No other code file changes alongside this, so I still need to confirm that both names resolve from this class, either through an existing declaration or something it inherits, and that they hold exactly 0 and 1. Otherwise the behaviour shifts. The inline comment can stay as a reminder. A test should pin down the observable behaviour: a group with tourist power 0 starts with the off image, a toggle moves between 0 and 1, and a failed update restores the previous value and image.